The leave approval detail screen no longer compiles against the updated shared utilities. The confirm-dialog helper, the view model's cancel method and the approval-detail data all changed shape. The screen has to build again and keep working as before: null detail responses are skipped, and resubmit still cancels and confirms.

Right now the screen calls showCommonConfirmDialog as an extension on supportFragmentManager. It passes resubmit = true to mViewModel.cancelLeaveApproval. It also hands whatever approvalDetail emits straight to updateViews. The shared dialog helper is now called with the fragment manager as its first argument, as the other callers in the use cases now do. The cancel method's flag is probably called isResubmit now. The detail LiveData can probably emit null, while updateViews expects a non-null response. I could make updateViews accept null, but returning early from the observer with return@observe is smaller. It also means a null emission leaves the views showing their last state rather than clearing them.

The title text, the message text and the confirm behaviour stay as they are. Only the way the call is made changes. A test should check two things. First, a null emission from approvalDetail does not crash the screen or update any views. Second, confirming the resubmit dialog calls cancelLeaveApproval with the resubmit flag set, and declining it makes no call at all.